The request classes import and return `io.reactivex.q`, an unclear single-letter name, from `buildObservable`. That makes the network layer hard to read and hard to compile against the normal RxJava 2 API. Each request should declare the standard `io.reactivex.Observable` type instead.

Today GoodsDetailsModel imports `io.reactivex.q` and overrides `buildObservable(Retrofit)` with `q` as its return type. The method creates `RecommendGoodsApi` and returns `getGoodsDetails(getGoodsId())`. Many other request classes have the same pattern: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, SysCenterInfoRequest and more. The type name is unclear, and anyone reading the code has to guess that it means an RxJava observable. So I'm replacing the import with `io.reactivex.Observable` and using `Observable` as the return type in each override. The method bodies stay as they are.

The override has to stay compatible with `buildObservable` in BaseRequestObserver and BaseJsonRequestObserver. Those base declarations probably need the same type, and I still need to check them. The Retrofit API interfaces (RecommendGoodsApi, UserApi, CommonApi, OrderApi, SysCenterApi) also probably still declare `q` and need to return `Observable`. Otherwise the returns won't compile. I'll keep the raw type for now rather than adding generics, so the change stays mechanical. A build of the whole project, plus one request such as the goods-details call running end to end, would confirm nothing else references `q`.